The page-flip renderer's offset clamping uses local names that mislead: the vertical-flip branch calls the canvas height "oX" and the horizontal branch calls the width "oY". Readers misread which axis is involved. The names should state what the value is for, without changing any rendering.

In both orientation branches of PageFlipRenderer, the code scales _angle / 90 by a canvas dimension and clamps the result to between 0 and that dimension. When orientation is 1, the dimension is MultiImage_Activity.canvasHeight, but it is stored as oX. In the other branch it is canvasWidth, stored as oY. The value is really the clamp ceiling for the offset, so the axis letter does not tell a reader anything useful. I could swap the letters so they match the dimensions, but the two branches already use different dimensions on purpose. Naming both locals maxOffset describes their role and keeps the branches parallel.

Each local lives only in its own branch, so using the same name twice causes no clash. Nothing else in the file should need to change. A test should confirm the behavior is unchanged. The offset should be 0 for negative angles, grow linearly up to 90, and stay at the canvas dimension past 90, for both orientations. In the activity, the playback flag that was named isPaused is renamed to isPlaying in the same spirit, since it is true while playback runs.